In TuiGuangManager, the promo dialog helper names its TuiGuangBean parameter `it`. That reads like Kotlin's implicit lambda parameter, and inside the anonymous TuiGuangConfirm callback it is hard to tell what `it.data.url` refers to. The parameter should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names.

Today showTuiGuangDialog(code, it) passes the bean to TuiGuangDialogV2.show. Its confirm() override opens the "/social_sdk_library/web" route with `it.data.url` as the "url" extra. Because `it` is also the name Kotlin gives an implicit lambda argument, a reader has to check that the object inside confirm() is the captured function parameter and not something else. That gets confusing if the callback is ever turned into a lambda. I'll rename the parameter to `data`.

`data.data.url` stutters a little, but it makes plain that the inner `data` is the bean's field. I'm not renaming the bean's field, because that would touch its serialization and every other caller. The function is private, so only call sites inside this class change, and those pass the argument by position. The route, the extra key and the dialog call stay the same, so a test should only confirm that confirm() still opens the web route with the bean's url. Other files get the same kind of naming cleanup in this pass.